Playback errors, rename-failure toasts and the web server's WiFi monitor decide "is WiFi usable?" by asking whether a device search is in progress. That is the wrong question. Users see "WiFi is off" or lose retries when WiFi is actually fine. These checks should reflect real WiFi connectivity.

When playback fails today, this listener checks `PlayFiController.getInstance().isSearchInProgress()`. If that is true, it marks the zone's `isActive` false and starts a `RetryPlaybackTask` thread that replays the same track after a delay. If it is false, it hands the mapped error to the zone's `playbackListeners`. Whether a search happens to be running says nothing about whether a retry can succeed. The real condition is whether WiFi is up, so I'm switching this branch to `isWifiConnected()`, which the controller already exposes. That seems better than adding a separate connectivity probe here and keeps every caller on one source of truth.

The same wrong predicate sits in the rename-error toasts, `WebServerWifiMonitor`, `GroupUpdateLoader`, the troubleshooting restart and the activities' pause/resume search logic, so those move together. The surrounding comments here still talk about searches and probably want revising. The `isActive` guard still keeps a second error from spawning another retry. A test should pin down two paths. With WiFi connected and the zone active, an error starts a retry and deactivates the zone. With WiFi down, the error reaches the listeners instead.